The OTP confirmation callbacks in the trip collector info screen use parameter names that don't say what they carry. Names like isValidate, otpResult, validate and keyOtp hide what the flag and string really are. Readers misjudge the hot deal verification flow. The names should describe their contents consistently across both callbacks.

In the anonymous listener inside TripCollectorInfoFragment, onUserConfirmWithStatus takes (isValidate, otpResult, hotdealStatus, message) and onUserConfirm takes (validate, keyOtp). The same two values are named differently in each method, and neither name says what the value is. The boolean probably indicates whether OTP entry was bypassed, and the string is the OTP code. I'll rename them to isBypass and otpCode in both overrides so the two signatures read alike. I'm fairly sure the bodies shown don't reference the old names: onUserConfirm only dismisses the progress dialog. Still, I should check the rest of onUserConfirmWithStatus for uses of isValidate or otpResult.

Java override parameter names don't need to match the interface, so this is a pure rename with no behavior change. The interface declaration should probably get the same names too, and that still needs a look. The status 2/3/1 handling stays untouched. No new test is needed beyond confirming the hot deal status paths still compile and behave as before. The same clean-up applies to TripFilterFragment.initViewModel, whose int parameter becomes productType.